The edit-profile birthday listener still goes through a set of static get/set helpers on ActivityEditProfile and an old date text view name. The activity is moving to plain field access with a clearer view name, so the listener must keep working. Picking a date should still store and show the birthday.

Today onDateSet calls ActivityEditProfile.setDay, setMonth and setYear with the picked values, adding one to the zero-based month. It then rebuilds the label from getYear, getMonth and getDay as year/month/day and writes it into activity.dateText. Those static pass-throughs add nothing, and the activity is probably dropping them and renaming the label to birthdateText. The gender choice listener is getting the same treatment, writing genderCode and reading genderValues and genderOptions directly. So I assign activity.day, month and year directly and set the text on birthdateText.

Behaviour must not change. The month still gets +1, the order stays year/month/day with "/" separators, and there is no zero padding. The fields have to be reachable from this listener, and any other caller of the old helpers or of dateText needs a look. A test should pick, for example, year 2000, month index 0, day 5, and check that the fields hold 2000, 1 and 5 and that the label reads "2000/1/5".